The person profile screen (the "/activity/dynamic/person" route) and the topic screen refer to their layout, views, style and placeholder image by bare integer numbers instead of named resources. Nobody can tell which view a field or click handler is tied to. Any change to the app's resources can renumber them, which leaves bindings pointing at the wrong view or failing at startup. I want every such reference on these screens, and in their binding classes, to use the named resource it means. Behaviour must stay exactly the same, and the screens must keep working when resources are added later.

Right now `PersonDynamicActivity` hands raw integers to `@BindView` and `@OnClick`, to the layout id returned from the layout method, to the picture selector's `.theme(...)`, and to Glide's `.placeholder(...)`. It also compares `view.getId()` against literals in two places. One is `onFansClick`, which chooses between type 0 and type 1 for "/person/fans/activity". The other is `onMoreMenuClick`, which triggers `presenter.blockDynamicUser`. `toolbar` is the only binding that already uses `R.id.toolbar`. `DynamicTopicActivity` has the same mix.

The root problem is that these numbers are only valid for one particular assignment of resource ids. Adding or removing a resource can shift them. The code would still compile, but it would bind the wrong view or throw. It is also unreadable: `@OnClick({2131296610, 2131296592})` says nothing about which containers it covers. So I will replace each literal with the named constant for the same resource. That means `R.id.refresh_layout`, `R.id.iv_bar_bg`, `R.id.container_attention`, `R.id.tv_block_this_user`, `R.style.DynamicPictureStyle`, `R.mipmap.icon_common_head_place_holder`, `R.layout.activity_person_dynamic`, and so on. For each name I need to confirm that the layout really contains that view with the type the field expects. One case to watch is `tvSex`, which is declared as `QMUIRoundButton` and bound to `R.id.iv_sex`.

The code suggests one shortcut: change only the annotations and leave the literal comparisons in the method bodies alone. That would be a mistake. If `onFansClick` checks `getId()` against a number while its annotation uses `R.id.container_attention`, the two can drift apart after the next renumbering. Attention taps would then silently open the fans list with the wrong type. The same risk applies to the block check in `onMoreMenuClick`. Every occurrence therefore moves to the named constant, including the two ids that share `onBackClick` (`container_back` and `container_back_bar`).

The generated-style `_ViewBinding` classes have to change in the same way, and so does `DynamicTopicActivity` with its binding. The binding code calls `Utils.findRequiredView` and `findRequiredViewAsType`, which throw when an id is missing from the inflated layout. If the activity annotations named resources while the binding still used literals, a renumbering would crash the screen on open. Both files have to agree id for id. In the binding for `ivBarBg`, the same id is used both to look up the view and to cast it, and both uses need the constant. Other screens that still use literals probably need the same treatment, so I will look for them.

Some edge cases need care. `onBgImgClick` should still do nothing unless the viewer owns the profile. `onChatClick` is bound to `btn_chat_bottom`, while the follow button is `btn_attention_bottom`, and these two must not be swapped. The unfollow confirmation and the deferred button-text update in `onTaskSuccess` are untouched and should behave as before. The placeholder and the selector theme must resolve to the same drawable and style they use today.

A test should open both screens and check that every bound field is non-null and has the expected type. It should also check the click routing. Tapping the attention counter must open the fans screen with type 0 and the viewed `userId`, while tapping the fans counter must use type 1. The block menu item must call `blockDynamicUser`. Both back containers must close the page. On the topic screen, both chat buttons must reach `chatToRoom`, and with no topic loaded that call must only show the error message.